The driver app decides whether the taximeter is idling by comparing `getState()` against the bare literal 3. Nobody reading it can tell what 3 means, and the check quietly breaks if the library renumbers its states. The idle checks in the window box screen and the taximeter window should read clearly and follow the tariff library's own definition of idle.

Right now `ActivityWindowBox` looks at `baseCalculator.getState() == 3` to pick which toast to show. That choice is between `idle_timer_on` and `idle_timer_off`. Another method in the same class returns true only when a calculator exists and its state is not 3. `TaximetrWindow` has the same magic number in its own idle test. The literal is opaque. It also ties these screens to a numbering that belongs to the tariff library. The library has a `TaximeterFsmState` with an `IDLE` value, so I'll compare against that. It's better than a local constant here, because then the library stays the single source of truth.

I'll add the import and replace the literal in both files. The logic stays the same: equality for the toast, inequality in the availability check, and the negated null-guarded check in `TaximetrWindow`. Before that I need to confirm that `TaximeterFsmState.IDLE` really equals 3, or is the matching enum constant, and that it is comparable with what `getState()` returns. If `getState()` returns an int and `TaximeterFsmState` is an enum, this won't compile. Other places that compare state against raw numbers probably deserve a grep. A test should pin that an idle calculator shows `idle_timer_on` and that a null calculator still returns false in `ActivityWindowBox`.